Service lookups in the shop decoration screens are noisy and roundabout. In the new shop-info edit screen, every place that opens a page or reads shop info asks the framework for a generic local service and then force-casts the result to the interface it really needs. The Java screens do the same with explicit casts. This hides which service type each call expects and clutters every click handler. Each lookup should ask for the interface it uses directly, with no extra cast. Page navigation, bundle contents and the save checks must behave exactly as they do now.

Today every click listener in EditModuleNewShopInfoActivity (name, notify, nickName, weibo, weixin, owner tags) calls `Framework.service<ILocalService>("boostbus_service")` and then casts the result with `as IBoostbusService` before calling `openPage`. `onComplete` does the same for "ShopManagerService", casting to `IShopManagerService` before calling `getShopInfo()`. So the type argument names a broad base type that the code never uses, and the cast right after it supplies the real type.

The cause is just how the call sites were written. Since the lookup takes a type parameter, it can probably return the requested type directly. Passing `ILocalService` and then casting does the same work twice and makes the cast the only place the real type appears. The Java call sites changing alongside, in EditModuleShopOwnerActivity, EditModuleBaseActivity, InsertModuleActivity and SelectShopCoverActivity, drop their `(IBoostbusService)`, `(IShopManagerService)`, `(IImageService)` and `(IPageActionService)` casts. That fits a generic return type that the compiler infers from the assignment target.

I could keep the casts, or add a small helper per service. But the generic lookup already expresses exactly this, so the simplest change is to pass the target interface as the type argument: `Framework.service<IBoostbusService>(...)` and `Framework.service<IShopManagerService>(...)`. That leaves `ILocalService` unused in this file, so its import goes. Nothing else about the calls changes. The same page names ("SMEditContentPage", "SMWeiboAuthenPage", "SMShopTagsListPage"), the same contexts (`this@EditModuleNewShopInfoActivity`, or `applicationContext` for weibo), and the same bundle keys "from" and "shopInfo" are still passed.

On edge cases: if a service name ever resolves to the wrong type, the old code failed at the explicit `as` cast. With a generic lookup the check probably becomes an unchecked or implicit cast, so any failure would surface when the result is used rather than on the cast line. That matters only for a misregistered service, and the lookup's declaration still needs a look to confirm the return type is non-null as used here. The `shopInfo != null` guard in `onComplete` stays as it is, so a missing ShopInfo still skips all checks and lets the save go ahead. In SelectShopCoverActivity, the nearby `findViewById` casts and `(int)` casts on `screenWidth` are dropped in the same spirit. Integer division there already yields an int, so the computed widths stay the same.

A test should first confirm the module compiles with no leftover `ILocalService` reference. Behaviourally, each listener should still open its page, with the right "from" value and the `shopInfo` extra wherever it passes a bundle. `onComplete` should still read ShopInfo from "ShopManagerService" and show the logo-unfilled toast when `seller_logo` is empty. It should also still proceed when ShopInfo is null.